The payment tests copy the whole cart-to-delivery-page walk by hand and carry their own polling loop. They should reuse the checkout tests' route to the delivery page, and that route should only return once both the page's total price and the last address have arrived.

Today deliveryPage in CheckoutTest is private. It adds the earphones, opens the cart, clicks the checkout button, idles, moves to the GoodsTransportAddressInfoActivity, and waits through AccountJobsTest.runUntil only until userName is non-empty. WalletPayTest.payModes repeats that walk. Its version skips the idle after the click and uses its own bounded loop of up to 50 idles. That loop waits for both totalPrice and userName, because submitting the order probably needs the sum as well as the address. Keeping two copies means they drift apart, and they already differ in what they wait for.

I'll make deliveryPage package-visible and widen its wait to require both totalPrice and userName to be non-empty. Its doc comment will say so. payModes then just calls it before clicking submitOrderButton. That way the stricter condition serves both tests, and the checkout tests that call deliveryPage now also wait for the sum. The existing checkout assertions should still pass. WalletPayTest should still reach SelectPayModeActivity.